The onboarding welcome dialog fails to bind. Its binding still requires a view with id weakHost, and the welcome layout apparently no longer has that view. Binding therefore throws "Missing required view with ID" and the dialog never appears. The binding should match the layout as it is now: a LinearLayout root with the done button and the message text. That way the welcome message shows and the rider can dismiss it.

FragmentOnboardingWelcomeBinding.bind currently looks up buttonDone and messageText, then R.id.weakHost as a FrameLayout. If any lookup comes back null, it breaks to the missing-id path and throws a NullPointerException naming the resource. The weakHost field and its constructor argument exist only to carry that FrameLayout. If the layout has no weakHost child, every inflation of the welcome fragment fails. I could make weakHost optional by skipping the null check. But no caller appears to need the view, and keeping it would leave the binding out of step with its layout. So I drop the field, the constructor parameter, the lookup and the FrameLayout import, and keep the LinearLayout root.

Callers that read binding.weakHost, or that call the three-view constructor, need a look, since they would no longer compile. Other bindings have roots that change type, for example FrameLayout for the vehicle list and CoordinatorLayout for agency info, so their casts must follow their layouts too. A test should launch the main screen and check that the welcome message appears. It should then click buttonDone, confirm the message is gone, and check that back-pressing and destroying the activity still work.